The hot-list callbacks each save fetched data through a differently named storage field on the widget (store, data, storage). This makes them inconsistent and hard to maintain. All of them should save the update time and JSON data through one common handle, with unchanged keys and behaviour.

Right now HotDataCallback2, on a response with code 0, writes "bili_data_update_time" and "bili_data" through widget.store. The Baidu and Douyin callbacks do the same job through widget.data and widget.storage. The widget is being consolidated so persistence goes through widget.widgetRenderer. I'm pointing this callback at widget.widgetRenderer and keeping putLong and putString with the same keys and values. The timestamp is still written before the data. A null list still serialises to the string "null" through Gson. releaseListeners is still called only when refreshWidget is true.

I'm not keeping an alias to store, so that only one access path exists. The other callbacks are moving too. Baidu also switches from refresh() to releaseListeners(). I still need to check that widgetRenderer exposes putLong and putString with the same semantics, and that nothing else reads store. A test should confirm that both keys are written with the same values after a code-0 response, and that nothing is written when the code is non-zero.